When a bidder (proponente) with no quotation is disqualified with a reason and the disqualification is then reversed with "Estornar", the screen reports "Fornecedor estornado com sucesso!", but the stored disqualification reason stays on the bidder record. A reversed bidder should carry no reason, so the saved data should match what the screen shows and the reversal should be reliable.

Today the reversal path in ProponenteCad runs one update inside getTransacao(). It then resets the row colour and shows the success message, but it never sets MOTIVO_DESCLASSIFICACAO back to null on OBTANIX_PROPONENTE. I plan to add a second update in the same transaction that clears that column. It will use the same keys the other statements use: process, modality, órgão, exercise and supplier, plus the FASE filter only when fase is not 0. The count queries in both the disqualify and reverse paths open acesso.novaTransacao(). That probably can't see a row just saved in the current transaction, so I'll switch them to getTransacao(). Two smaller fixes come along. Saving a newly inserted row calls chaveItem.add(idx_edicao, ...), which can shift existing keys when the slot already exists, so I'll replace the key when the index is in range. Removal should also stop and return the current status on error, rather than dropping the row anyway.

The test should cover the case without a quotation. It clears the process, saves a single EPP supplier, disqualifies it with "PROPOSTA FORA DO PRAZO", reverses, and saves and closes. It then asserts the stored row reads "96011|-": the supplier is kept and the reason is null.